In the account properties Filters panel, the button that creates a new filter is exposed under the generic field name `button1`. Every other button there has a meaningful name, and `AccountProperties` and the tests reach this button directly. The field should carry a name that says what it does. Behaviour, label and layout must not change.

In `AccountPropertiesFilters`, the "New" button is a package-visible field called `button1`. Its siblings are named `edit`, `delete`, `up` and `down`. The panel uses the field for its label, for its `XYConstraints` placement, and in `actionPerformed`, where a click on it opens an `EditFilter` dialog. Other classes reach it as well. `AccountProperties` registers itself as a listener on `filters.button1` and compares event sources against it. `MailFilterTest` and `AccountPropertiesTest` click it directly. A name like `button1` hides its meaning from every one of these callers.

I'll rename the field to `newFilter`, not `new_`. It reads naturally next to the others and avoids the keyword, and it matches the naming pattern of `newAccount` on the multipop panel. A plain rename is enough. A getter or a different access level would be a larger API shift that nothing asks for. Every reference has to change together: the declaration, setLabel, add, and the source check in this class, the listener registration and source comparison in `AccountProperties`, and the two test call sites. I'll also search the project for any remaining `button1` uses that still need a look. The existing tests already drive the button by field name, so they cover the change. If they compile and adding filters still works, the rename is complete.